PbxMessageSessionBinding, which binds zm_pbx_message_session, and several sibling binding classes (the fax history item, add-contact screen and others) are tied to a pair of unclearly named helpers, j7.a_2 and j7.b_2. Callers can't treat these bindings as ordinary view bindings, and the lookup code is hard to read and maintain. These classes should sit on the standard androidx view binding contract and child lookup like the voicemail binding already does. Binding behaviour must not change: the same views stay required, the same fields get the same views, and mismatches still fail.

Today PbxMessageSessionBinding implements j7.a_2, and its static bind walks a nested chain of lookups through j7.b_2.a(view, id). Each result is cast to the expected class: AvatarView, the two Barrier helpers, IMPresenceStateView, ImageView, RelativeLayout, CommonEmojiTextView, TextView and ZMDynTextSizeTextView. The dividerLine lookup is the only one kept as a plain View with no cast. Each lookup is followed by a null check that nests the next one, and `id` is reassigned before every lookup. The class comment says both Barriers are required just like the visible views, so a layout without either one makes bind throw.

The trouble is that j7.a_2 and j7.b_2 are unclear names with no obvious contract. Anything that expects an androidx.viewbinding.ViewBinding can't accept these classes. ZmPbxVoicemailContentViewBinding already implements ViewBinding and uses ViewBindings.findChildViewById, so the project is split between two styles. I'm moving this class and its siblings (PbxFaxHistoryListItemBinding, AddContactBinding and the others in the same state) onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I write these names fully qualified so the import blocks can stay as they are.

I could keep the explicit casts around findChildViewById, which is how the voicemail binding reads right now. But findChildViewById is generic over the View subtype, so the target type is inferred from the local variable and the casts add nothing. The voicemail binding is dropping its casts in the same sweep, so I'll write the calls without casts here too and keep every file alike. The checked cast still exists; it is just implicit. As the comment in the voicemail binding says, a found view of another class still fails with ClassCastException, not with the missing-view path. That comment also notes that findChildViewById searches the descendants of the view and not the view itself. I need to confirm j7.b_2.a behaved the same way, or a layout whose root carries one of these ids would start failing. The dividerLine lookup infers plain View, which matches how it is typed today.

Switching the interface also requires this class to meet ViewBinding's contract, which is getRoot returning a View. I still need to check that the method this class currently implements for j7.a_2 has that exact name and signature, and rename or annotate it if it doesn't. The project also needs the androidx viewbinding artifact on the classpath for this module. The voicemail binding already uses it, but I still need to check that it is available to the module this file lives in. After that, callers that hold these bindings as j7.a_2 need a look, and j7.a_2 and j7.b_2 may become unused.

Everything else has to stay the same: the lookup order, the required Barriers, the null-check nesting and the field assignment. The comment about textView2 (tv_time) and textView3 (tv_title) warns that swapping them compiles but shows wrong text. Mechanical edits are exactly where that kind of slip happens, so I'll leave the constructor call untouched.

A test should inflate zm_pbx_message_session and confirm bind succeeds. It should check that the title and time fields hold the tv_title and tv_time views and that the binding's root is the inflated view. It should also confirm that removing either Barrier, or the dividerLine, still makes bind throw. Finally, it should confirm that replacing a bound view with one of the wrong class gives ClassCastException, not a null-driven failure. The same checks apply to the fax history and add-contact bindings.